Starting email verification, confirming the emailed code, and deactivating the account from the Java UI currently means the click listeners assemble coroutine launches by hand. Java callers need simple view-model calls that run this work off the main thread, tied to the view model's lifetime.

Right now `EmailClickListener` and `CodeSubmitClickListener` each fetch `ViewModelKt.getViewModelScope(accountViewModel)`, pass `Dispatchers.IO`, and hand `JsonNames.launch` a hand-built `VerifyEmailCoroutine` or `ConfirmEmailContinuation` with a null continuation and a bare `2` flag. That ties Java UI code to coroutine plumbing and internal classes. It is easy to get wrong, and every caller repeats it. The view model already owns the scope and the suspend logic (`confirmEmail`, `deactivateMyAccount`), so I am adding thin non-suspend wrappers there. Each one does `viewModelScope.launch(Dispatchers.IO)` and delegates. The existing comments say the work should outlive the sheet and follow the view model, and the wrappers keep that behaviour. I prefer this to exposing suspend functions that Java would have to drive with continuations.

The listeners then shrink to a single call each, and their coroutine imports go away. The deactivation caller probably needs the same switch, and I still need to find it. Tests should check three things: each wrapper reaches the repository on the view model's scope, clearing the view model cancels in-flight work, and a failed confirm result makes `buttonConfirm` clickable again.